When several push messages arrive, tapping an older notification opens the app with the data of the newest message rather than its own. Each notification should open with the content of the message it was shown for, so users land where that message meant to take them.

In MsgService, every incoming message builds its intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats those PendingIntents as the same one, so each new message replaces the extras of every earlier notification that is still showing. Separately, NotificationHelper.showNotification picks its own notification id from System.currentTimeMillis() % Int.MAX_VALUE. To fix this, I need a per-message value for the request code. The same value should also be the notification id, so that one number follows the message.

I could reuse the timestamp as the request code, but two messages handled in the same millisecond would share it. Instead I'll keep an AtomicInteger in NotificationHelper's companion, seeded from the current time in seconds. nextId() increments it, so ids never repeat within a process. Seeding from the clock makes it unlikely that a restarted process reuses an id from a notification still on screen. showNotification then takes that id as a new parameter, so every caller has to pass one. The PushAutoTrackHelper hook calls still pass 0, and that probably needs a look. A test should post two messages and check that tapping the first still delivers the first message's extras. It should also check that nextId() returns distinct values.